Each time the app starts, the cat loses its stat points again for all the hours since each action was last done. Two starts inside the same stretch of time take those hours off twice. Hours away should cost points only once, however often the app is started.

Right now decayStats floors the current time and each action timestamp (foodTime, studyTime and the rest) to whole hours. It then subtracts elapsed / 3 from every level. Nothing records that this decay has already been applied, so a later start measures from the same action timestamps and charges the same hours again. I will store a decayTime on VirtualCat and set it to the current time at the end of decayStats. Each level then loses elapsed / 3 minus whatever the hours up to decayTime already cost. I clamp that with Math.max(0, …) so an action done after the last decay gives no credit.

I would rather subtract points already charged than move the action timestamps forward. The action timestamps probably have other uses, and moving them would hide real action history. Dividing both counts by 3 separately keeps the floor rounding consistent with the first decay.

decayTime has to be saved and loaded with the other fields, written after initialized. When an old record has no decayTime, the read throws inside the existing try, so decayTime probably stays 0 and the first start charges the full decay.

The test sets decayTime to seven hours ago along with the action times. It starts and exits once, then starts again. It should show that the second start does not take the same hours off again.